Across the Robolectric test suite, view lookups cast the result of findViewById by hand, as in (ViewPager) finance.findViewById(R.id.viewpager). These casts are redundant and add noise and lint warnings. The tests should read cleanly without them, and what they check must stay exactly the same.

In the finance header test, the ViewPager and the HeaderViewPager are each fetched with an explicit cast on findViewById. The same pattern shows up in the orders, news, farm modules, plan details, checkout, start menu, mall home and profile tests. findViewById is probably generic in the SDK these tests compile against, returning <T extends View> T, so the target type is inferred from the declared local and the cast adds nothing. Dropping it lets the compiler infer the type. The runtime check stays in place, since a wrong type still fails with a ClassCastException at assignment.

I am only removing casts whose result goes straight into a typed local. Casts that stay are the ones applied to something other than an assignment target. Examples are ((ViewGroup) home.findViewById(...)).getChildAt(0) and ((TextView) ...findViewById(R.id.tv_name)).getText(), where inference has no declared type to work from, and the RecyclerView cast on a chained call whose result is returned rather than stored in a typed local. No behavior or assertion changes, so the tests themselves need no new coverage. They should compile and pass exactly as before.